The EmailViewModel tests reach into EmailDatabase with reflection. They overwrite its private singleton field with an in-memory Room database and null it out again afterwards. This breaks as soon as the database stops being a single static field. The tests should get their database through the normal EmailDatabase.get(app) call and still start each test with an empty database.

Right now setUp builds an in-memory database with Room.inMemoryDatabaseBuilder and uses reflection to set it into EmailDatabase's private "instance" field. tearDown resets that field to null and closes the database. The comment justifies this by calling EmailDatabase.get a process singleton. EmailDatabase.get now keeps one database per application context, so poking a static "instance" field no longer matches how the class stores its database. The reflective getDeclaredField lookup is probably now a failure or a no-op. Robolectric gives each test a fresh Application, so calling EmailDatabase.get(app) should already hand every test its own empty database. That means no swapping is needed.

So I drop the Room import, the reflected field, and both instance.set calls. setUp gets db from EmailDatabase.get(app), and tearDown keeps db.close(). I'll rewrite the header comment to explain why isolation still holds. One thing still needs a look: whether the per-context database is file-backed under Robolectric, and whether a closed database stays cached for that context. Either could leak state or hand a closed database to later code. The existing tests already seed an account with upsertAccount, so they should show whether each test really begins empty.